In the bookmark folder chooser, folder indentation depth only ever grows across uses. After a deep folder tree is shown once, later loads keep the old, larger depth even when the current folders are shallower, so rows are laid out wrongly. Each load should use its own depth.

The class keeps `maxDepth` as a static int that starts at 1, and each folder row is built with it as the indent depth. The load routine clears `folders`, `depthMap` and `parentMap`, then rebuilds from the root folder (id 819087957). It never touches `maxDepth`, though. Because the field is static and is probably only raised while walking the tree, any deep hierarchy seen once stays in effect for every later load, in this chooser and in all other choosers.

The smallest fix is to reset `maxDepth` to 1 next to the other clears. Making it an instance field would be cleaner, but that means checking every place that reads the static field first. The one catch with a reset is two choosers loading at once, since they still share the value; the comment should say each load resets it. A test should load a deep tree, then a shallow one, and confirm the rows use the shallow depth.